The unlock event reporting does not build: its calls that record a failed unlock use argument names that the result-event and biometric-error APIs do not accept. Unlock failures must be reported again, carrying the same error name, message, code and unlock context as before.

When an unlock fails, this transaction builds a BioSdkResultEvent for OperationType.AUTHORIZATION, passing the error name as errorCode and its message as errorMessage. It also calls biometric().error with durationTime, errorCode, errorMessage and appContext. These named arguments probably no longer match the parameters those APIs declare, so the file fails to compile. Nearby call sites are being brought into line with their callees' parameter names in the same way. The fix is to rename the arguments at these calls: type and message for the result event, and code, message and unlockContext for the error call. The values stay the same: unlockError.name and .message, and errorCode, errorMessage and contextName.

I keep named arguments rather than switching to positional ones. Several of the values are strings, so named arguments guard against swapping them silently. The failure branch already passes durationTime and contextName positionally and needs no change. A test should check that a failed unlock still emits the result event with the error's name and message, and a biometric error event with its code, message and context.